The menu screen's state uses field names that don't match what the rest of the app calls the same data. For example, the wallet's benefit state is keyed differently. The menu state fields for the user's display name, the benefit status and the notification pop-ups should use the shared naming. That keeps the view models consistent and easier to follow.

In MenuViewModel the state is built in three places. One copy call sets maskedName to the user's full name, next to maskedEmail and maskedPhone. The Avibra call stores response.data.benefitStatus as benefitStatus. The notification handler writes the serialized pop-up JSON into notificationPopups. These names don't follow the vocabulary the other view models are moving to. WalletViewModel, for instance, is changing avibraBenefitStatus to avibraPerksState. So I'll rename the menu fields to userName, avibraPerksState and userNotificationPopUps. The values assigned and the call order stay exactly as they are. maskedEmail, maskedPhone and avibraUrl keep their names.

This is a pure rename, so the state class has to change with it. So does every reader of these fields, probably the menu UI and any tests. I still need to look at those call sites. A test should check three things. userName gets the full name. avibraPerksState reflects the response's benefitStatus. userNotificationPopUps holds the same JSON that goes into preferenceService.getUserNotificationsPopUp, and it is set before the io follow-up work starts.